When I add new photos to an equipment entry, the submit starts a fixed one second after the upload dialog opens, whether or not the photos have finished uploading. Slow uploads get left out of the submitted post or break it. The submit should wait until every pending photo upload is done, and the dialog should stay up until then.

Right now startUpload shows a ProgressDialog the user cannot dismiss. It then posts a Runnable with a 1000 ms delay that calls submitNewPhotos unconditionally. That delay is only a guess at how long the uploads take. Any PostIMG in uploadTasks still uploading at that point gets submitted before its result exists. The fix is to have the delayed Runnable check uploadTasks first. If any non-null task has mState equal to ImageViewWithProgress.UploadState.INPROGRESS, the Runnable reposts itself with another 1000 ms delay and returns. Otherwise it calls submitNewPhotos. Polling keeps the change inside this method, with no new completion callback wired through the image views. The method comment should then describe the repeated check.

There are edge cases. Null entries in the map are skipped. Failed or finished tasks don't block the submit, so submitNewPhotos still has to cope with failures. A task stuck in INPROGRESS keeps the dialog open indefinitely; I'm not adding a timeout here. A test should check that the submit doesn't fire while any task is in progress, and that it fires once on the first check after all tasks have left INPROGRESS.